The notification channel startup initializer is tied to the concrete notifier implementation class instead of the notifier abstraction the app exposes. It should work against that abstraction, so the notifier can be swapped or faked while every notification channel is still created at startup.

Right now `NotificationChannelInitializer` gets the app component through `InitializerEntryPoint`. It stores the result of `workManagerSetup()` in a variable typed as `QualityTimeNotifierImp`, builds its list of channels (ending with `segmentUsageChannel`) and then calls `getNotificationManager()` to run `createNotificationChannelsCompat`. Because of that explicit type, the initializer only compiles while the entry point hands back the implementation class. That couples startup code to one concrete notifier and makes it hard to supply a fake in tests.

I'll type the variable as the `QualityTimeNotifier` interface from `app.ui.compose2` and read `notificationManager` as a property. I need to check three things: that `workManagerSetup()` probably now returns the interface, that the interface exposes every channel property the list reads, and that it exposes the manager as a property and not a getter. The comment about channels still matters: any channel left out of the list is not created here, and from API 26 notifications posted to an uncreated channel don't show. A test should use a fake notifier and assert that every expected channel gets created.